When the ranking data is built, the current user's own value (for example their max speed) loses its fractional part, so 12.5 comes back as 12. The top-ten entries and the user's rank look fine, but the user sees a rounded-down figure for themselves. Their own value should keep the exact number the server sent, fraction included.

JsonUtils.getOrderData turns each rank block into display lists plus a "mine" list of maps. Each map in "mine" carries the user's "rank" and "data". The existing test feeds an integral 12 under the metric key in "myrank" and expects "data" to be 12L, so the value is probably read or converted as a long. That means anything after the decimal point is dropped. Speeds and distances are naturally fractional, so this is wrong in practice, not just in theory. The fix is to keep the parsed number as it is, a Double when it has a fraction, instead of forcing it to an integer type. Rounding or formatting should be left to the display layer.

"rank" should stay a Long, and the test keeps asserting 23L for it. Two cases still need a look: the numbering of the display lists, and the block whose "myrank" has a null "top", where "mine" still ends up with two entries. I need to decide what an integral value like 12 becomes once the long conversion is gone, and check callers that read "data" and might cast it to Long. In the test I change the fixture to 12.5 and assert that "data" equals 12.5 as a Double, with a message saying the user's own value keeps its fraction. I leave the existing "rank" and size checks as they are.